The session manager repeats the same "invalidate every session in this list, ignoring ones that are already invalid or expired" loop in three places: when a user reaches the login limit, in the clear-all method, and in the per-user clear. The login path also takes a lock on the user's session list inside a method that already holds the class lock, which makes the code harder to follow. The logic should be tidied so each step is written once, while the behaviour stays the same: limit handling, duplicate-session handling and both clear methods.

Today, when a user name is already in onLineSessions, the login path locks the user's list with synchronized(sessions) and then checks isSameSession. If the list holds fewer than limit sessions, or the session is already in it, the session is added only when it is new. Otherwise every listed session is invalidated, with IllegalStateException swallowed, the list is cleared, the new session is added and isLimit becomes true. The same try/catch loop over invalidate() appears in the clear-all method and in clear(String userName). The per-list lock does nothing extra: the existing comment says the method holds the class lock, and clear takes that same lock. It nests a second monitor and an extra indentation level for no gain.

I am dropping the inner synchronized block instead of narrowing the method to lock only the list. The map itself is also changed here when a user's first list is created, so the class lock is still needed. I still need to check that nothing outside these class-locked methods reads or changes a user's list. If something does, the inner lock was giving it some protection and removing it would matter. I am also moving the invalidation loop into one private static helper called from all three places. The catch stays per session, so one already-expired session does not stop the rest from being invalidated.

The order in the over-limit branch stays as it is: invalidate, clear, add the new session, set isLimit. A test should pin down several cases. Logging in below the limit adds the session and leaves isLimit false. Repeating the same session does not duplicate it. Reaching the limit invalidates all the earlier sessions and leaves only the new one, with isLimit true. Both clear methods get through a list that holds an already-invalidated session without throwing, and remove the entries afterwards.